Sending a translation from the translate-item screen reports a "translation_sent" event whose payload is not valid JSON: the subject key is malformed and the values are unquoted and unescaped. The event should carry a well-formed object with "subject" and "msg" fields, so the report can be parsed reliably.

Right now `translate_item_activity` builds the payload by plain string concatenation. The opening key is written as `"subject:"`, so the closing quote lands after the colon. `lang` and `msg` are pasted in raw, with no surrounding quotes. Because `msg` embeds the original string and the user's typed suggestion, any quote, backslash or newline in either breaks the structure further. Anything downstream that parses this as JSON will fail.

I'll correct the key to `"subject":` and wrap both values with `JSONObject.quote`, which adds the quotes and escapes quotes, backslashes and control characters. Building a full `JSONObject` and calling `put` is the other option, but `put` throws a checked `JSONException`, which would need a try/catch around something that cannot really fail here. Keeping the concatenation with quoting leaves the `reportEvent` call shape unchanged. A test should parse the payload back with `JSONObject`. It should check that "subject" and "msg" come back equal to the inputs when the suggestion contains quotes, backslashes, newlines and non-ASCII text.